The practice-log builders still construct the status data and item entities with the old field names (errorMsg, itemIndex, answer, questionNumber, items, isComplete), while the shared practice entity classes now use different constructor parameter names. The affected builders must be brought in line with those classes so that the module compiles and the restored practice state comes out the same as before.

jePracticeLogBlock reads the practice log. It first checks that the resource list matches the log, then builds one CommonFillingSentenceItemEntity per item and wraps them in a CommonFillingSentenceItemEntityWrapper with the guid, current_index minus one, the resource code and the completion flag. It reports failures through JEPracticeStatusData(errorMsg = ...). The item, wrapper and status classes now use different constructor parameter names, so each named argument has to be renamed. The error path takes `error`. The item takes question_id for the index and userInputContent for the typed answer. The wrapper takes currentIndex for the shifted index, and `guid` is built with the checkGUID extension instead of the top-level call.

The wrapper is the tricky part. I still need to check its declaration to see which parameter takes the item list and which takes the boolean completion flag. The names aren't self-explanatory, and the sibling speaking and word-filling wrappers use isPracticed for the flag, so a mix-up here is easy to make and the compiler should catch it. The values must stay as they are: the index is still shifted down by one, and a missing or invalid resource still reports "Resource file not exists!". The sibling builders (emend, word-filling, sentence speaking, quick answer) get the same renames in the same pass. A test should restore a log whose current_index is 3 and check for index 2, the completion flag, each item's answer, and both error messages.